On the feedback screen, nothing stops a second submission while one is still uploading photos or posting, so a double tap can send the same feedback twice. Also, once loading more of the feedback history fails, further scrolling never retries the load. Submitting should be blocked only while a submission is actually in flight. Any failure, upload error or finished post must allow a new attempt, and a failed history page must be retryable.

Today the submit path validates the input and returns early on problems. It then either uploads the selected photos or goes straight to the feedback request, and the progress dialog is closed on an upload failure, on an exception, or when PostFeedBackEvent arrives. I want a submitting flag to be true from the moment validation passes. Its meaning has to match the dialog's lifetime, so every place that closes the dialog must also clear it: the upload failure callback, the catch block, and the post-result handler, whether the post succeeded or failed. Validation failures return before the flag is set, so they never lock the user out. I set it after validation rather than at the top of the handler for that reason. Where the flag is checked to reject a second tap probably still needs a look.

The history fetch has a similar leak. On a failed result, loadingMore stays true and handleFetchFailure runs, which probably keeps later load-more requests from ever firing. Clearing loadingMore before handleFetchFailure fixes that. The sibling FeedBackActivity gets the same changes, and it also clears imagePaths after a successful post. Tests should check that a quick double tap sends one request, that an upload error or a failed post lets the user submit again, and that scrolling after a failed page load fetches again.